Phone number validation is inconsistent across the app. Registration, login and password recovery check numbers one way, while address creation, mobile binding and pay-password setup check them another. One validation rule should apply everywhere. Also, registration and login should close correctly once the enabled-result event reports success.

Right now RegisterActivity validates the mobile in two places with StringUtil.isValidMobile. LoginActivity and the retrieve-password screens do the same. SetPayPasswordActivity, BindMobileActivity and AddressCreateActivity call StringUtil.isMobile instead. Two helpers doing one job can drift apart, so a number could pass on one screen and fail on another. I'm routing every call site to StringUtil.isPhoneNumber so there is one rule. I still need to check that isPhoneNumber's pattern accepts everything the old helpers accepted, and I need to look for other callers of isValidMobile and isMobile in files I haven't touched yet.

In onEventMainThread, the code reads EnabledResult.success. The result's boolean now lives in EnabledResult.data, so I'm reading that field. I keep the null check before unboxing so a null Boolean can't crash. A test should check that valid and invalid numbers give the same answer on every screen, and that finishBase runs only when data is true.